Two bugs corrupt the externalization tables. Re-externalizing a new node under an Id that is already taken overwrites the Id but leaves the displaced node's reverse entry behind, so it still looks registered. Unexternalizing an unknown Id throws NullPointerException. Both tables should stay consistent, and an unknown Id should be a harmless no-op.

Right now externalize guards only with a null check and externalTable.contains(node). That checks values, so a node already stored under some Id is skipped, but the Id itself is never checked. If Id is already bound to another Controller, put silently replaces it, and that old controller keeps its idTable entry pointing at an Id that no longer names it. The fix is to use the return value of put. When it gives back a previous controller, I drop that controller from idTable before adding the new pair. I prefer this to refusing the call, because overwriting is the current documented behaviour and callers probably rely on it.

In unExternalize, get returns null for an unknown Id, and Hashtable.remove(null) throws. A null guard fixes that, since removing a missing key from externalTable is already harmless. Tests should cover three things. First, after re-binding an Id, idTable has no entry for the old node and maps the new node to the Id. Second, unExternalize on an unknown Id leaves both tables unchanged without throwing. Third, the "NEW" announcement still fires for the new node.